The playlist manager services pass a bare 0 as the mode when opening their status preferences. A reader has to know that 0 means private to understand how the stored playlist status is shared. Each service's status read and status write should say plainly, with the named Android mode, that the preferences are private to the app. Behavior must not change.

In this service, both readStatus and the method that stores the status call getSharedPreferences with the name "com.ralronex.narodnamuzika.Radio192133.PlaylistManager" and a literal 0. The "STATUS" value written by one is read by the other. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, a magic number hides the intent, and it invites someone to "fix" it to another mode. I'll use Context.MODE_PRIVATE at both call sites, which means adding the android.content.Context import next to the existing ContextWrapper import. I'll keep the ContextWrapper parameter on readStatus so callers don't change. The preferences name stays identical, since the read path depends on it matching the write path; otherwise it falls back to UNKNOWN.

The same pattern repeats across the other RadioNNN_PlaylistManager services, so each gets the identical two-call-site edit. The value is unchanged, so stored status files stay readable, and commit() semantics are unaffected. A test only needs to confirm that a status written by the service is read back by the static reader as the same PlaylistStatus.